Several Robolectric UI tests each carry their own private copy of the same plumbing: finding the Compose root under an activity's decor view, walking the semantics tree, and sometimes polling the main looper until a condition holds. These copies can drift apart. The tests should share one implementation of these helpers, so each test only states what it checks. The settings screens' duplicated switch-row code should also be consolidated.

Today UiComponentsTest defines a private composeRoot that recurses through the decor view's ViewGroup children until it finds a ViewRootForTest. It then reads semanticsOwner.unmergedRootSemanticsNode from that root. It also defines a private all() that flattens a SemanticsNode and its children into a list. PinFlowTest has character-for-character the same two functions. BoosterSheetTest has its own all() and an await loop that idles the main looper and sleeps between checks. I am moving these into a shared ComposeTree object. Its root(view) returns the unmerged root semantics node directly, which is why the call site keeps the !! but no longer goes through semanticsOwner. The tests import all, and await where needed, from it. That lets UiComponentsTest drop the View, ViewGroup and ViewRootForTest imports. root() probably still has to return null when no compose view is found, since callers keep the !!.

I keep the object in the test sources rather than adding a base test class. The tests already differ in setup, and plain functions are easier to pull in piecemeal. BoosterSheetTest still has its own composeRoot and keeps using it for now, so it needs a look later. Separately, SettingsPage.SwitchItem duplicates the Row, toggleable and Switch layout of SettingsChoices.ToggleItem. I make ToggleItem public and delegate to it. The existing tests should pass unchanged: UiComponentsTest's text lookups still flatten the whole unmerged tree exactly as before.